RegistrarDispatcher handles window insets through the K.z_2 interface and K.G0_2 wrapper. Because of that, it cannot be attached to a view as a normal insets listener, and tests have to call its method directly. It should act as a standard AndroidX insets listener that pads the view by the system bar insets, with the same result for every kind.

Right now `a(View, G0_2)` switches on `kind` over 19, 20, 21 and a default branch. Every branch reads `windowInsets.a.f(7)`, pads the view with that `C.c_2`'s fields, and returns the same insets. The only difference between branches is a read of an unused local, such as `AppsActivity.DEFAULT_FLAG` or `MainActivity.nightMode`. So the switch has no effect. I'll implement `OnApplyWindowInsetsListener` instead. `onApplyWindowInsets` takes the `WindowInsetsCompat.Type.systemBars()` insets, sets padding left/top/right/bottom, and returns the incoming object unchanged so children still receive the insets. Once the switch is gone, the `DEFAULT_FLAG` constants in AppsActivity and NotesActivity have no users and can go. The class comment also has to stop claiming that every method switches on `kind`. The casts to `ScheduledExecutorService` in the executor branches look redundant, and I'll drop them. Other callers of `K.z_2` still need a look.

The test should register the dispatcher through `ViewCompat.setOnApplyWindowInsetsListener` and then call `view.dispatchApplyWindowInsets` with system-bar insets of 1, 2, 3, 4. It should check that the same `WindowInsets` instance comes back and that the padding equals those values. It should do this for kinds 19, 20, 21 and 0, so unlisted kinds are covered too.